The presets repository can read the share text and the sleep-timer flag and minutes, but nothing can write them. As a result, the settings screen cannot set the sleep timer, and tests cannot arrange a timer or share text before starting the app. Make these values writable.

Today PresetsRepositoryImpl exposes getShareText, getTimerFlag and getTimerTime, backed by the "share_text", "timer_flag" and "timer_time" keys through getString, getBoolean and getInt. The only write here is setSubscriptionEmail via putString. The settings screen is meant to set the stored timer, not just show it. The new player tests want to turn the timer on for one minute and then check that the activity finishes. Neither is possible without setters on the repository.

I'll declare saveShareText, setTimerFlag and setTimerTime on the PresetsRepository interface. I'll implement them with the existing putString, putBoolean and putInt helpers against the same keys the getters read, so a write followed by a read round-trips. I'm keeping the helpers rather than going through a separate preferences editor to stay consistent with setSubscriptionEmail. Any other implementers or fakes of the interface probably need the new methods too. A test should pin that setting the flag and minutes is seen by getTimerFlag and getTimerTime, and by the activity's timer.